The store rental detail screen keeps the field that shows the listing's contact person under a name that reads as "contract", which misleads anyone reading or changing the code. The field should be named for what it holds, a contact person, with no change in behaviour.

In StoreRentActivity the field `contractView` is bound to `R.id.textview_contract` and then filled with `data.getString("user")`, next to the phone number. So it holds the name of the person to contact, not a contract, and the name hides that. I am renaming the field to `contactView` at its declaration, at the lookup, and where the text is set. The field is probably not used anywhere else in the class, but I will search the file to be sure it still compiles.

I am leaving the layout id `textview_contract` as it is. Renaming it would mean editing the XML layout and anything else that refers to the id, which is a larger change and not what this task asks for. It can be done separately if wanted. Nothing changes at runtime, so no new test is needed. The check is that the screen still shows the user's name in the same view.